In the pretrial customer list, the alphabetical index bar stops updating when the list is scrolled back to the very top. The first row's letter is never highlighted, so the bar keeps showing a stale letter. The index should always match the topmost visible customer, including the first.

The scroll listener asks the LinearLayoutManager for findFirstVisibleItemPosition and looks up that customer's pinyin in mPretrialCustomerList to set the selected text on mIndexView. The guard requires the position to be strictly greater than zero, and the comment even states that index 0 never updates the bar. So when the user scrolls back up to the first row, the bar keeps whatever letter was last set. I see no reason in the code to exclude position 0. The only value below zero that really needs excluding is -1, which the layout manager returns when no row is visible.

I'm relaxing the lower bound to include zero. I'm keeping the upper size check so a list that shrank after a reload can't go out of bounds, and rewording the comment to explain the -1 case. A test should scroll to the top and check that the bar shows the first customer's letter. It should also check that an empty list, where -1 comes back, doesn't crash.